The colour settings row is out of step with the rest of the settings UI. Compact colour rows should draw their colour chips pulled closer together, but currently only do so when the bottom space is hidden. The row also needs to accept the typed colour values the settings screen now provides, and both models should inflate the colour row layout.

Today ColorSettingsItemModel carries a bare @EpoxyModelClass with no layout. It also types `colors` as a plain List<ColorValue>, while ColorValue is now used with a type argument for AvatarStrokeStyle. In bind, the -8dp top margins on the podColorListView children apply when `!showBottomSpace || this is WalkthroughsRepository`. A model is never a repository, so that second branch probably never fires, and may not even compile. The clear intent is the compact variant: CompactRowModel subclasses this model and should always get the tightened spacing.

My plan is to check `this is CompactRowModel` and leave the existing `!showBottomSpace` branch as it is. I'll add `layout = R.layout.item_settings_colors` to the annotation here and on CompactRowModel, since both share ColorHolder. I'll type `colors` as List<ColorValue<AvatarStrokeStyle>> and import AvatarStrokeStyle. Callers that build the list still need a look so they pass matching values. A test should bind a CompactRowModel with showBottomSpace true and assert the chips get the -8dp top margin.